Several Robolectric test classes each keep their own copy of the same small helpers: a private `type` that casts a view to `EditText` and sets its text, and in some places the "open home and switch to the Me tab" sequence. Other tests repeat the `EditText` cast inline. I want these steps to exist once, in the shared test UI utilities, so the tests read the same way and a fix only needs making in one place.

Right now `RegisterTest` has a private static `type(RegisterActivity, int, String)` that finds the view by id, casts it to `EditText` and calls `setText`. `AccountTest` has the same method, taking `Activity`, plus a private `me()` that calls `Ui.home()` and then `Ui.tab(home, "me")`. `LoginTest` and `NewUserRedPacketTest` do the cast inline. `LoginTest` also spells out the home-then-tab steps. That is the same logic written four times with small differences.

The shared `Ui` class already holds `click`, `next`, `show`, `home` and `tab`, so that is where these helpers belong. I am moving them there as `Ui.type(Activity, int, String)` and `Ui.me()`. The parameter type is `Activity`, not `RegisterActivity`, so every screen can use it. `type` keeps the plain `setText` behaviour. Unlike `click`, it does not idle the main looper, which matches what the tests do today. In `RegisterTest` I delete the private helper, replace each call with `Ui.type`, and drop the now-unused `EditText` import. `Ui` gains that import instead. `AccountTest` loses its `Activity` import. `NewUserRedPacketTest` loses `EditText`. `LoginTest` should be checked for leftover imports. No assertions change, so the existing tests passing unchanged is the check.